When a wallpaper or video download fails or cannot be written to disk, the helpers in Global still report success by returning the mime type. Callers then act on a bogus path. Failures should be reported so the viewer can show an error toast. Video saving should also honour the requested folder name.

Today both save helpers return the caller's mimeType from their fallback path after catching an exception. A caller cannot tell a failed save from a real file path, because it gets back something like "video/mp4". saveVideo also ignores its dirname argument and always writes into Global.FOLDER_WALLPAPER under the cache dir. I'll return null from the failure path of both helpers, so callers can check for it and surface R.string.error. I'll also build saveVideo's folder from dirname. The existing GlobalTest passes "unused" as dirname, so it needs to pass "IOSWallpapers" instead. Callers of these helpers probably need a look to confirm they check for null rather than trusting the result.

While I'm in Global, getTextWithUrl leaks its reader if readLine throws, so I'll move it into try-with-resources. For tests, I want two cases: a download that isn't an image, and a target folder that exists as a plain file so mkdirs fails. Both should end with an error toast and no bottom sheet.